In DBCommitWrapper, the private helper that builds the CharSetNameSpace from the DBManipulation and Calculator has a misspelled name ("Chartset"). This makes the code harder to read and to search. The name should spell "Charset" correctly. Behaviour must not change.

DBCommitWrapper has a private method, transformChartset(DBManipulation, Calculator). It resolves the database name through dbMani.getDBName(calculator), builds a NameDatabaseConnection from that name, and returns a CharSetNameSpace. The method declares WriteException. The commit path calls it once, right after an SQLException is caught and ignored and just before the isFeedback branch. The problem is only the typo in the name: "Chartset" instead of "Charset". Anyone who searches for charset handling misses it. This fits the wider cleanup in the DML config classes, which replaces unclear names such as NULL and string with descriptive ones.

Because the method is private, the only things to change are the declaration and that one call site. I will check that nothing reaches it by reflection, though that is unlikely. The signature, the throws clause and the body stay exactly the same, so no test needs to change. Compiling and running the existing commit tests is enough to confirm the behaviour is unchanged.